In the talk user list, the code that reveals the empty-result panel after a search stores the R.id.ll_talklist_empty layout in a local variable named as if it were the bottom bar. The misleading name invites mistakes. The variable should be named for the empty-view panel it holds. The invite-user list has the same code and needs the same fix.

When listArrays comes back empty, TalkUserList finds R.id.ll_talklist_empty, makes it visible and sets tv_talklist_empty to the empty_search string. The local holding that layout is called ll_talklist_bottom, which suggests some bottom container rather than the empty-view panel. Anyone maintaining this could easily think the wrong view is being toggled. That is the whole problem: the view ID and the behaviour are right, and only the name is wrong.

I'll rename the local to ll_talklist_empty so it matches the resource ID. The name is used only inside this if block, so nothing else in the file changes, and visibility, text and resource lookups behave exactly as before. TalkInviteUserList has the same copied block with the same misnomer, so I'll rename it there too. While I'm in that file, I'll also rename the search local to search_text in afterTextChanged. No new test is needed, since behaviour doesn't change. A compile plus a quick check that an empty search still shows the panel is enough.